In the chat screen, the Listen Together menu entries are not what they promise. "Gemeinsam hören" and the playlist setup both just open the ordinary music player over the chat's own audio tracks. They should let me start a session from my library favourites and edit the chat's saved playlist. The composer also gives no preview of a link I am typing. The video player knows nothing about the message it plays, even in groups. I want each entry to open the right view, a link preview while composing, and a video viewer tied to its message.

Today all four music flags (detached player, Listen Together player, library and setup) feed one condition that opens `ChatMusicDialog`. Its `listenTogether` flag is true whenever any of the last three is set. So the library and setup entries end up in the same player, built from the chat's `audio_music` messages. Nothing in that path reads the user's music library or a saved playlist, and that is why both entries feel broken. The dismiss callback also clears all four flags at once.

I am splitting them. `showListenTogetherLibrary` opens `ListenTogetherLibraryDialog`. It loads the library, lists the favourites, and on a tap calls `requestListenTogether` with that track, using the favourites as the playlist. `showListenTogetherSetup` opens `ListenTogetherSetupDialog` for the chat's saved playlist. Each dialog clears only its own flag. `ChatMusicDialog` stays for the detached player and the live session, so `listenTogether` reduces to `showListenTogetherPlayer.value`, and its dismiss only resets those two flags. I prefer separate dialogs to adding more modes to `ChatMusicDialog`. Its track source is the chat's messages, and bending that to library data would tangle two unrelated lists.

For the composer I am placing `ChatLinkPreviewBar(viewModel, textState.value.text)` just before the block-state `when`. It shows only if the contact is not blocked, I am not blocked, and no message is being edited. A blocked chat has no input to preview, and editing has its own bar. The preview composable probably debounces the text before calling `fetchLinkPreview` and offers a close button. I still need to check that typing fast does not start a request per keystroke.

`ChatVideoPlayerDialog` now also receives the message matching the URL (`lastOrNull { it.mediaUrl == url }`, the same lookup the view-recording effect uses) and `isGroup`. That gives the player the message context it lacks, probably for things like saving to the gallery or group-specific info. The message can be null if the URL no longer matches, so the dialog must handle that.

Two smaller cleanups come along. The inline `withContext(Dispatchers.Default)` build of chat items moves behind `produceChatItems`, fed with `groupSenderLookup ?: emptyMap()`. The helper `buildChatItemList` turns an empty map back into null. So a one-to-one chat still gets no sender lookup. A group whose lookup is empty also gets null, which I think is fine since there are no names to show anyway. The pinned dialog's top bar and rows get clearer names, and the rows are now iterated by index while still using `localId` as the key. The row receives the list and its index, probably so it can look at neighbouring messages. The duplicate-`localId` crash mentioned in the comment stays as it was.

Tests should check that each Listen Together flag opens only its own dialog and that closing it leaves the other flags alone. Tapping a favourite should request a session with the favourites list. The link bar should be missing while editing or in either blocked state. Chat items for a one-to-one chat should still have no sender names.